When a payer pays only part of a bill, the pay screen must show a total that matches what will actually be charged. That total is the part being paid plus the fee of the way to pay they chose. If they switch to another way to pay, the previous method's fee must stop counting until the new one's fee is known. Otherwise the screen can show a wrong amount. Today nothing pins this behaviour down. It needs a regression check so a wrong total cannot slip through.

The totals the screen shows live in `PayContract`. These are `paymentAmount`, `totalAmount`, `commissionAmount` and the formatted `sumLabel`, `feeLabel` and `totalLabel`. They are driven by `setPayData`, `selectOption` and `customAmount`. The fee comes back asynchronously once the card widget, built through the existing `newCard` helper, is refreshed. The risk is in how these interact. A fee counted for one method could stay in `commissionAmount` after `selectOption` picks another. The total could then keep the full bill instead of the part. I want a test in `PayTest` that exercises exactly this.

I could drive the whole `PayViewModel`, but it needs many collaborators, and the total is computed in the contract anyway. So I work with the contract and the card widget alone. I issue a 500.0 bill and load it through the repository. I choose a bank card option and first check the starting state: payment and total are both 500.0, and the sum label equals `MoneyUtils.format(500.0)`. I compare against `MoneyUtils.format` rather than literal strings, so locale formatting doesn't make the test brittle. That needs the `MoneyUtils` import.

Next I set the part to 200.0 and refresh a card widget whose storage holds the bills and the card option. The fee arrives later, so I wait until `commissionAmount` is non-null rather than asserting straight away. I then expect a fee of 2.0 and a total of 202.0, plus the matching formatted labels. Finally I select an MPHONE option. The fee must drop to null, the total must fall back to 200.0, and the fee label must be empty. This last step is the edge case most likely to regress, since a stale fee would silently inflate the total.